The full-screen onboarding ad screen needs a simple way to wait for the current native ad load to end and get the loaded ad, or nothing if the load ends without one. Callers also want to follow whether an ad is available as the load state changes. Today there is no clear public way to do either, so the fragment relies on a hard-to-follow coroutine setup.

NativeAdHelper keeps its load progress in stateFlow, probably a MutableStateFlow, but offers no suspending call that resolves once loading ends. Because of that, FullScreenAdOnboardingFragment.showNativeAd starts the wait with CoroutineBuilders.launch, ActivityScopes.lifecycleScope, a NativeAdLoadBlock and a bare mode number, and that form is unclear. I want a suspend getAd on the helper that takes the first state that is either FailureState or SuccessState.FINISHED. It returns FailureState's result, which is the loaded ad even though the type's name is unclear, and returns null on FINISHED. The fragment can then call it inside an ordinary lifecycleScope.launch. I also want isAdAvailable, which maps each new state to whether it is FailureState.

Edge cases: if stateFlow is a StateFlow and already terminal, getAd returns at once. If no terminal state ever comes, it stays suspended until the lifecycle cancels it. isAdAvailable does not drop repeated values. Tests should check that getAd returns the ad, returns null on FINISHED, and returns immediately when the state is already terminal.